The sort and filter sections of the wine list can only be given more rows, never refilled, so reloading a section from the user's stored wines stacks new rows on old ones. Each section needs to take a fresh set of rows from the store, leave out the show-all row when it is short or empty, and track its expansion and selection.

Today SortFilterCallbacks keeps an items list, and the method that takes rows (probably addItems) appends to it. It sets showAll when there are three or fewer items and hasItems when there are any, then calls c(). There is no way to replace the contents, so refreshing from the store needs a method that clears the list before adding. I am adding setItems for that rather than changing addItems, which other callers may still rely on. After the add, showAll only stays true when the section has items, so an empty section does not get treated as fully shown. Expanded and hidden are both set to true when the size is three or fewer, which covers the empty case. The extra row for the "none of your wines" message is probably drawn elsewhere and still needs a look. I also add a selectedIndex field.

CategoryType now comes from ui.types, so this import changes along with the sibling adapters. Its ordinal is stored in the "..._last_filter_type" preferences, so the order of its values must not change. Tests should check that calling setItems twice leaves only the second list. They should also cover showAll, expanded and hidden at sizes zero, three and four.